When an aspect ratio is tapped, the adapter refreshes the old and new rows through an opaque single-letter method, `c`, and nobody can tell from the listener what it does. The listener should call the standard, clearly named RecyclerView per-item change notification. Selection behaviour must not change.

In the click handler, AspectItemClickListener reads the current selection with AspectRatioAdapter.getSelectedPosition. It stores the new position with setSelectedPosition, then calls adapter.c twice: once with the old index and once with the value it reads back for the new one. The comment already notes that ordering matters, because the second call reads the stored selection. The purpose of c is unclear from the name. It is probably the per-item change notification, so I want to call notifyItemChanged by name and keep the store-then-read order exactly as it is. The listener is then notified with width and height, and (0, 0) still means free-form.

FilterClickListener has the same pattern, so it should change the same way, and the other unclear names in the project, such as the `@G` annotation, should get readable names too. Before swapping, I need to confirm that c really is notifyItemChanged and not a range or payload variant. A test should tap a new item and check that exactly the old and new positions get refreshed and the listener receives the chosen pair.